Remote sticker and pattern thumbnails in the sticker adapter still load through the old storage image helper. Other sticker and font screens are moving to the shared image loader. This adapter should load and clear its images the same way those screens do, so behaviour stays consistent across screens and the old helper's call sites shrink. The same failure drawables should still be shown while an image loads and when it fails.

Right now StickerAdapter calls ImageLoadHelper from app.storage2 in four places. It calls ImageLoadHelper.clear(activity, view) before handing a network sticker to BitmapLoader.displayImage. It calls ImageLoadHelper.load(activity, url, view, errorRes) for the resolved ExpiringResolverCache URL. Both happen in two branches: the pattern card and the plain thumbnail. The sibling dialogs are all switching to app.image.ImageLoader, and this adapter should match them. The one new helper in app.misc wraps Glide with the same errorRes used as both placeholder and error. So the old single-drawable load probably meant "placeholder and error are the same". I'll pass loading_sticker_pattern_fail or loading_sticker_fail twice to ImageLoader.loadWithPlaceholder so the look does not change. The new API takes the view first and no context. I'll keep the BitmapLoader path for network loads as it is.

One edge case needs checking. The old helper took the activity, and the app.misc version skips the call when the activity is destroyed. ImageLoader.clear(view) and loadWithPlaceholder take only the view. I still need to check whether they guard against a dead activity themselves. If not, a late bind during teardown could behave differently. The unused-context question also matters: activity is still needed for BitmapLoader, so the field stays. A test should bind both item types with loadFromNetwork true and false. It should assert that the right drawable appears while the image loads and after a failure, and that a recycled view from a network load is cleared before BitmapLoader draws.